On the main screen of the parent app, tapping the "select kid" label does nothing. It only shows text. Tapping it should go through the fragment's normal click handling, so parents with more than one child can switch between them from the home page.

Right now the injector for MainFragment looks up select_kid_tv and assigns it to the selectKidTv field, and that is all it does. No click listener is attached, so taps never reach the fragment. The other clickable views in this screen, and in the related injectors such as MainActivity and EducationManagerActivity, send their clicks to the target's shared onClick method through a DebouncingOnClickListener. The simplest consistent fix is to bind select_kid_tv the same way. I keep the field binding, add the listener that calls target.onClick(p0), and update the required-view description to "field 'selectKidTv' and method 'onClick'" so a missing view reports both uses. The debouncing wrapper also stops a second click delivered in the same frame from opening the picker twice.

MainFragment's onClick probably needs a case for R.id.select_kid_tv, and I still need to check that. A test should confirm that tapping the label reaches onClick with that view, and that a second tap delivered in the same frame as the first is ignored.